The DataHub proxy test only checks that a hand-built screen view, pushed through a worker the test runs itself, reaches the fake server. We need proof that the real app path works: launching the app, with the app's own WorkManager, delivers the startup screen view and its upload metadata to the server.

Right now `aScreenViewReachesTheServerThroughTheWorker` calls `sendScreenView("More", ...)` and then `runWorker()` by hand. It asserts exactly one data entry and exactly one upload. That shows the worker can serialize a view, but not that the app schedules and runs the upload itself. I want the test to call `driver.launch()` and wait with `driver.settle` until "Home" shows up in `server.analytics.screenNames`, then check the `os` and `serviceUniqueSlug` fields on the upload. Because the launch can produce several screen views and uploads, I take `uploads.first()` rather than `single()`. The upload assertions stay the same.

The app now sends its own traffic, so the retry test can no longer expect `screenNames` to equal exactly `listOf("Retried")`. It should only require that "Retried" is among the names. The driver's launch and settle helpers, and the WorkManager setup in the test harness, probably need work in other files.